The binding class for the position-wiki dialog can hold its views and return its root, but there is no way to build one from a layout. Callers cannot inflate the dialog's layout or wrap an already inflated view through the class. They need the usual static inflate and bind entry points, matching the other binding classes in the user module, so the dialog can be created consistently.

Right now StuUserDialogPositionWikiBinding has a constructor taking the root ShapeLinearLayout plus the text view and primary button, and a getRoot that returns rootLayout. Nothing static creates an instance, so every caller would have to find views by hand. The sibling bindings in this package, such as StuPopupViewInputBinding and StuUserActivityBindMobileBinding, are getting the same factory trio at the same time. I'll follow their exact shape so the classes stay uniform. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.stu_user_dialog_position_wiki without attaching, and adds the view to the parent itself when attachToParent is set. Then it hands off to bind.

In bind I look up R.id.text_view as an AppCompatTextView and R.id.primary_button as an AppPrimaryButton via ViewBindings.findChildViewById. I use a labeled block so that a missing child ends in a NullPointerException naming the resource, not a half-built binding. The root is cast to ShapeLinearLayout, which matches the constructor. This needs imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings. One caveat: with a null parent and attachToParent true, addView would throw. That follows the pattern in the other bindings.

A test should check three things. Inflating gives a binding whose fields are non-null and whose root is the ShapeLinearLayout. Attaching adds the root to the given parent. A view missing primary_button makes bind throw with that ID in the message.